Looking up apps by tag returns wrong matches. An app whose tag list contains a longer id that happens to include the requested digits (for example, "12,13" when asking for tag "2") shows up in results for the shorter tag. Tag lookups should match whole tag ids only.

Right now getAllRecordByTag runs "Tid like ?" with "%" + tagid + "%". That is a plain substring match on the comma-separated Tid column. Asking for tag "2" therefore also picks up rows tagged "12", "20" or "12,13", and tag "1" picks up anything with a 1 in it. The fix should treat each id as a whole token. I wrap the column in commas, so the expression is ',' || Tid || ',', and search for "%," + tagid + ",%". That way the first and last ids in the list match the same way as ids in the middle, and I avoid writing separate start, middle and end patterns. This assumes Tid holds no spaces after the commas, which I should confirm against the seed data.

In the test, I insert a row with AId 26 and TId "12,13" straight into the AllApps table before running the existing assertions. The sports list for tag "2" must stay exactly the even ids from 2 to 24, and the count for tag "3" must stay 13. Both pin down that the new row no longer leaks into those results.